The whiteboard request packets hard-code their protocol URIs as magic hex numbers. The codecs compare against the same values written as decimals, and constructor parameters carry misleading names such as sessionName. The URIs should come from one shared definition, and parameter names should say what the values really are, so the packets are easier to read and keep consistent.

RedoReqPacket defines URI as the literal 0x74f58. UndoReqPacket, SyncTimeReqPacket and RestoreSessionReqPacket have their own literals. SessionCodec checks incoming URIs against decimal numbers like 477016, so nothing links the two sides except the numeric value. I'm moving the redo URI to the shared whiteboard URI constants class and pointing URI at it. Callers that reference RedoReqPacket.URI don't need to change. The constant has to keep the value 0x74f58, because the wire value must not change.

The RedoReqPacket constructor's first argument goes into setSessionId, but it is named sessionName. I'm renaming it to sessionId, and the sibling packets get the same treatment. Renaming a parameter changes neither its position nor its type, so callers are unaffected. A test should assert that RedoReqPacket.URI still equals 0x74f58 and that the constructor puts the given id into the session id field.